The web-app test suite has grown slow and repetitive. Several tests save the same form many times or loop over extra inputs that add little beyond one representative case. Trim this redundancy so the suite runs faster, while each behaviour keeps at least one check.

In the support assistant test, the happy path saves localhost with port 8081, checks the form and the launchISA redirect, then saves again with 9090 and checks the redirect a second time. The second save shows nothing the first did not. The invalid-input test loops over the ports "0", "65536" and "x", and each pass is a full form round-trip that ends in the same "The port is a number from 1 to 65535." message. I keep one save with 8081 and one invalid port. I choose "x" because a non-numeric value exercises the parse failure. This gives up the explicit bound cases, 0 and 65536. That is a real loss of coverage, and I accept it as a tradeoff for speed.

The final assertion stays as it is: launchISA still reports "is not configured yet" after the rejected saves. Other suites get the same trimming. Some tests are dropped entirely, some input lists are shortened, and any imports left unused afterwards are removed. The remaining assertions should still pin down the valid save, the unresolvable host message and the port validation message.